When the search view has no clear-icon attribute, refresh() still sets that empty resource and tints whatever image is left, so the layout's worded search picture vanishes or comes out recoloured. Without the attribute, that default picture should show as it is, untinted.

Right now refresh() in EditTextConditionSearchView always calls clearImage.setImageResource(clearIconRes) and then applies a colour filter from colorRes with PorterDuff.Mode.SRC_IN. When no icon attribute is given, clearIconRes is probably left at 0. That call then replaces the image the layout supplies, and SRC_IN tints whatever remains. The worded search picture needs its own colours, so a flat tint ruins it. I'll wrap both the image call and the tint in a check that clearIconRes is not 0. A separate flag for "keep layout image" would also work, but the zero resource id already means "not configured" and needs no new attribute.

The hint text and adapter.notifyDataSetChanged() still run in every case. This looks like part of wider icon and word-label work, since other classes are getting titles and new filter drawables at the same time. A test should check both cases. With no icon attribute, clearImage should keep its layout drawable and have no colour filter after refresh(). With an icon attribute, the image should be set and tinted to colorRes. I still need to check where clearIconRes is read, to confirm it really defaults to 0.